The dashboard header keeps showing an outdated name. It does not change when the profile is updated, for example when signing up with Facebook takes the name from the profile. It also does not change after switching to another account through Facebook or Twitter. The header should always show the current user's name, and the Facebook and Twitter tests should check this.

Today DashboardActivity.onSwitchUser is an empty method, so a switch of account never reaches the header. Nothing calls onUserUpdate on the dashboard when UserUpdateTask finishes either. That task updates the current user's fields and saves them to Preferences, then tells only its own listener. The header, TextView01, keeps whatever it showed when the dashboard was set up. I want the refresh to happen where the data actually changes. UserUpdateTask should call onUserUpdate on the base dashboard once the user is saved. SessionCreateTask, when activating, should call onSwitchUser on the base dashboard after the session-created listener runs. onSwitchUser should then call onUserUpdate, so both paths share one refresh. Both calls need a null check on getBaseDashboard, because a session can be created before any dashboard exists, for example at launch from MainActivity.

The tests should show the header text following the user. In FacebookSignUpTest I look up TextView01 on the dashboard and check it twice: it should read "standin" after the profile name arrives, and it should read the other user's username after facebook/switch_by_account. The Twitter test gets the same check for bob after twitter/switch_account. These updates probably arrive asynchronously, so I use TestHost.await rather than a direct assert.